The book detail screen's layout uses view IDs that do not describe the views they name. The book cover is called a menu icon, the title a menu text, the description a play text, the play count a comment text and the author name a verified text. The daily-unlock row is an actions container, and the back and read controls are frames. Several other layouts reuse the same generic IDs, such as subtitleText and titleText. This makes the screen hard to read and to search. I want each view named for what it shows or does, with the screen behaving exactly as it does now.

`BookDetailFragment` reads its views through the generated binding, so every property name comes from a layout ID. At present the click handlers go to `backFrame` (back press), `downloadFrame` (opens the reader), `actionsContainer` (posts `PlaybackToggleEvent(true)`) and `includedToolbar.root` (posts `OpenRechargeSheetEvent`). `tabLayout` gets a reselect listener that opens episode ranges. When a book loads, the cover goes into `menuIcon`. The title is written to both `menuText` and `reviewText`, the description to `playText`, and the formatted total plays to `commentText`. The author name goes to `verifiedText` and the author image to `authorAvatar`. The daily-unlock label goes to `subtitleText`, and the locked chapter's coins and lock message go to the included toolbar's `titleText` and `footerText`. The chapter list is set on `contentPager` through `ChaptersPage`, and the tabs are attached to it.

None of this is wrong in behaviour. The names are the problem. A reader cannot tell from `commentText` that it holds a play count, or from `reviewText` that it is the toolbar title. Because IDs like `subtitleText` and `titleText` also appear in other screens' layouts, a project-wide search lands in unrelated places. The fix is to rename the IDs in the XML so the binding properties become descriptive: `backButton`, `playNowRef`, `timerLayout`, `tabs`, `showImage`, `showName`, `showToolbarTitle`, `showDescriptionText`, `reads`, `userName`, `userImage`, `timerTxt` and `viewpager`. In the included coin toolbar they become `tvCoins` and `tvOfferText`. The Kotlin then follows the new names one for one.

I could keep the layout IDs and add local aliases or wrapper accessors in the fragment, but that leaves the misleading IDs in the XML. Every other screen sharing those IDs would stay confusing. Renaming at the source is the only way the binding itself reads correctly. The same pass covers the sibling layouts that use the same generic names: the reader settings sheet, the episode row in `BookEpisodeAdapter` and the playback options sheet. Those should get the same treatment so the names agree across the project.

The main risks are mechanical. The included toolbar is its own layout, so its IDs change in that file, and every other screen that includes it needs checking. Any layout file that refers to an old ID, for example through constraints, `layout_below` or `labelFor`, must be updated too. These break silently or only at build time. Styles, animations or tests that look up views by `R.id` also need a search, because the compiler will not flag old names used in XML-only references. The binding is null-checked at the top of `onViewCreated`, and that guard stays as it is.

Behaviour must be identical after the rename. The same listeners must fire the same events and the same fields must be filled. `timerLayout` must still show only when `isDailyUnlockedEpisodesAvailable == true`. The coin toolbar must still show only when a locked chapter exists, and `handleDeeplink` must still receive the book and that chapter. The view pager keeps the "N Chapters" page, with the tabs attached to it.

Testing is mostly a clean build, plus a UI check of the screen. Tapping the back control should go back, and the read control should open the reader. A book with daily unlocks available should show the timer row with its label. A book with a locked chapter should show the coin toolbar with the coin count and the lock message. Reselecting the tab should still open the episode ranges. An instrumented test keyed on the new IDs for these cases would catch any view that was renamed in code but not in XML.